The time picker dialog example has test coverage for picking a time and confirming it with OK, but nothing checks that Cancel works. Cancel should close the dialog and discard the time: an hour tapped on the dial must not appear under the button afterwards.

The existing tests in DialogsTest drive the "Time picker dialog" example from the "Time pickers" catalog through BarsExamplesTest.open. They tap "Set Time", grab the latest ComposeDialog via ShadowDialog, and use the tap helper on dial labels. One test covers the OK path, where tapping the outer 3 sets the hour and OK shows the time on screen. The dismiss path has no test, so a regression that keeps the selection on cancel would go unnoticed. I am adding a test that reuses the same setup and helpers. It taps "3" to change the selection, then taps "Cancel".

The test should pin down two things. First, dialog.isShowing() is false. Second, no screen text matches a two-digit hour and minute pattern. I check for any time-like text rather than the exact string "03:00". That way the assertion holds whatever minute the dial defaults to. Passing screen.texts() as the failure message makes a failure easy to read. No production code should need to change, though the cancel handling is still worth a look if the test fails.